PersonalizedAdsDialog no longer compiles. Its binding import points at a binding class that is not there any more, and its back-press override no longer matches what the base activity declares. The dialog should build again and still intercept back presses as it does today.

PersonalizedAdsDialog imports FragmentPersonalizedAdsBinding from cool.f3.databinding. It also overrides handleBackPress as a val whose getter returns true. Both now fail against the rest of the project. The base activity (ViewModelActivity, or something above it) probably declares handleBackPress as a function, not a property, so a property override no longer matches. The layout binding this screen uses is probably now generated as app.ui.binding.TermsBinding. I still need to confirm which layout the dialog actually inflates.

I'll import TermsBinding under the alias FragmentPersonalizedAdsBinding. That way the viewBinding delegate and any field accesses in the class keep compiling with no renames. Renaming every use would be noisier, and I'd only do it if the fields differ. I need to check that TermsBinding exposes the same view ids the dialog touches. handleBackPress becomes a function that still returns true, so the behaviour stays the same. A test should check that a back press is still swallowed and that the screen still inflates and binds its views.